Analytics events across the app are sent through an unclear call, `c`, that takes the parameter bundle first and the event name second. This happens in the JWT fetch and public-key update paths and in many screens. Every event should be logged through the standard Firebase Analytics `logEvent(name, params)` API. Event names and parameters must stay exactly as they are, so dashboards keep receiving the same events.

In `AuthTokenManager`, a successful JWT fetch chooses `Jwt_Inspector_Fetched_Successfully` or `Jwt_Fetched_Successfully` based on `isViewOnlyMode()` and passes it to `mFirebaseAnalytics.c(bundle, event)`. The missing-public-key path logs `Jwt_Public_Change_Failure` the same way. The non-successful response branch of `updatePublicKey` calls `com.google.firebase.firestore.d.f().c(new Bundle(), ...)`, and that receiver's name is unclear. I'll call `logEvent` with the name first and the bundle second. I'm not adding a helper that keeps the bundle-first order, because that would preserve the confusing signature. For the `d.f()` receiver I'll leave it in place and only switch the method. I still need to confirm it returns an object that exposes `logEvent`, probably the analytics instance.

The only real risk is the argument swap itself. A mix-up would send a bundle where the name belongs, or mangle the name. Every name and bundle, including `Scan_Wrong_Sticker`'s `label` extra, must carry over unchanged. The same `c(...)` pattern shows up in many activities, so I'll search the whole project for remaining calls. A test should inject a fake analytics instance and check exact event names for both view-only branches. It should also check that a failed public-key response logs `Jwt_Public_Change_Failure` with an empty bundle.